The explanatory comments in the play screen's binding class no longer match the code next to them. They name events, fields and states that the code does not use. Examples are an "addSoundsEvent" where pauseEvents is emitted, a "moreEvent" where playEvents is emitted, "isActive" for what is isErrorState, and "progressVisible" for what follows downloadStatus. Anyone reading this class to understand click handling or visibility binding is misled. Please bring every comment into line with the identifiers and conditions the code actually uses. Runtime behaviour must stay exactly as it is.

This binding class handles clicks for the play screen and pushes view-model state into its views. Most of its branches carry a short comment saying what they do. Those comments are wrong in a consistent way: they use names that do not appear in the code beside them. The click branch for id 1 says it emits moreEvent, but it calls viewModel4.playEvents.h(null) when canStartPlayback() holds. The shuffled-or-missing-player branch says it emits addSoundsEvent, but it calls viewModel3.pauseEvents.h(null). The branch after that says handleAddSounds runs, but it calls PlayScreenViewModel.openPremiumScreen() when preferencesHelper.isEnabled() is false.

The same mismatch shows up in the state-binding half. The thumbnail and cover drawables are said to follow isActive, but the flag being read is the error state, so isErrorState is the right name. The playback controls comment says playbackControlsVisible, but the value driving visibility 0 or 8 there is isSoundPlaying. The shared visibility for titleText, seekBar and durationText is described as progressVisible, but it comes from downloadStatus. The sleep timer comments say isPlayingState, which is only the local variable's name. The LiveData it reads is viewModel2.isTimerPaused, and sleepTimerControl.d's visibility follows that. The playback click comments talk about a "title", while titleState probably holds the current item rather than display text.

The cause is that these comments describe names the code does not have. I could rename the locals instead, for example turning isPlayingState into something matching isTimerPaused. That would reach into logic I want to leave alone. Comments are the cheaper and less risky fix, and they can point at the real view-model fields, which is what a reader will search for. I keep the conditions in each comment intact. Where the code branches on a shuffled player, a null service or the preference flag, the comment keeps that structure and only the named event or call changes. In the timer branch, the comment now says one path logs a TIMER screen view and sets isTimerPaused TRUE. The other sets it FALSE and copies the service's paused flag into sleepTimerState. Both match the unchanged code.

I have to read the conditions exactly so the comments do not swap polarity. openPremiumScreen runs only while isEnabled() is false, not true. The drawables are non-null only when the error value holds. The controls are GONE when isSoundPlaying is false. "Current item" is an inference about what titleState carries. It reads better than "title", but it still needs a check against the view model before I settle on it.

None of these edits changes code in this file, so its behaviour stays the same. A related fix in the player click listener changes a guard from isPlaying() to isShuffled() before stopping playback. That is a logic change and needs its own review. It should not be mistaken for part of this comment cleanup.

Comments cannot be tested directly. Still, the behaviour they now describe is worth pinning down. With a null service, a null player or a shuffled player, the shuffle path should emit pauseEvents. With an unshuffled player and the preference off, it should call openPremiumScreen. The more button should emit playEvents only when canStartPlayback() is true. For the bindings, the controls should be GONE when isSoundPlaying is false, and the two images should get the drawable only in the error state. Tests like these would make the comments checkable claims.